The file helper class in app.files is named FileCleaner, but it does much more than clean: it formats sizes, measures folder sizes and turns a content Uri into a File. The name misleads anyone looking for a general file helper. Rename it to a name that fits its general role, and update every caller so the app keeps showing cache sizes and clearing folders exactly as now.

Right now MoreSettingsActivity calls FileCleaner.formatSize(FileCleaner.getSize(folder)) for three folders: the vmrp local dir, temp_apk and the MrpUtils temp dir. Each call sits in a try/catch that falls back to "0MB". Other callers use the same class for different jobs. The clear-cache listeners call clean, the file list adapters and LocalMrpActivity call formatSize on file lengths, and MrpViewActivity calls getFileFromUri. Only the clean method matches the class name, so the name is the whole problem. I am renaming the class to FileUtils and keeping the method names, so every call site only needs its import and class prefix changed.

I am not splitting the class into a cleaner and a formatter, even though the mixed duties hint at that. A split would add files and callers to track for no change in behaviour. Since this is only a rename, the try/catch fallbacks and the "已使用: " summaries stay as they are. After the rename I will search the project for any remaining FileCleaner reference, including imports or comments I have not touched. No new test is needed beyond a build, though a quick check that the settings screen still shows folder sizes would confirm it.